Swiping a task card off the activity feed's task page makes the card leave the open tasks, but the task does not appear to be resolved on the server. It would come back the next time the feed loads, and the loan officer's work is lost. A swipe should resolve the task, or its whole group, on the server, just as "mark all resolved" does. The card should move to the resolved tasks, and the snackbar should count it ("1 task resolved"). Its Undo should mark the task unresolved again and put it back among the open tasks.

In `ActivityFeedActivity`, the swipe handler for `R.id.fragmentActivityFeedTaskPage` maps the swiped position to a task index by subtracting one, because the list sits one row below the view model's tasks. It then calls `feedViewModel.moveLoanTasksToComplete(position - 1)`. Judging by its name and by how the swipe behaves, that call probably only reshuffles the view model's local lists and never tells the server. So the swipe looks like it worked, but the task stays open on the backend.

The view model already has `moveAllToComplete`, which I take to be the path that resolves a task, or a group of tasks, on the server and then moves it locally. Swapping the call there keeps the existing position arithmetic and reuses the resolve-and-undo flow rather than adding a second server call next to the local move. I still need to confirm that `moveAllToComplete` accepts the same index as the old call. I also need to check that it handles a group card at that position, and that the aggregated-list branch, which picks its group earlier, is left as it is. I'll update the comment to say the task or group is resolved on the server.

Because nothing covers the swipe, I want a test in `FeedJobsTest`. Driving a real swipe gesture under instrumentation is fragile. Instead, the test can find the single `ItemTouchHelper` among the list's item decorations, read its private `mCallback` by reflection, and call `onSwiped` with the row's view holder and `ItemTouchHelper.LEFT`. This is the same callback a finished swipe reaches. The reflection ties the test to the library's field name, which I accept for now.

The test opens the task page and takes the `ActivityFeedAggregatedTaskAdapter` from `dynamic_recycler_view`. It swipes the "Rate lock expires in 25 days" task and waits until the fake server's task is completed and the screen shows "1 task resolved". It then asserts the title has left `cardItems` and appears in `skeletonItems`. Next it taps Undo and waits until the task is no longer completed and is back in `cardItems`. Finally it checks that the task is gone from `skeletonItems` and that no loan task remains completed on the server. That last check catches an undo that only restores the UI.